On the personal information screen, the placeholder texts ("no signature", "no note name", "no constellation", "no address") are meant to appear in our gray color when a field is empty. Today they show in some wrong, unintended color for both the user's own profile and a friend's profile, so placeholders don't look different from real data the way the design intends. Separately, the friend-detail network callback can crash when the response comes back null or as an unexpected type. Placeholders should render gray, and those responses should be ignored quietly instead of crashing.

In both the self-profile branch and the friend-profile branch, each empty field gets its placeholder string and a call like usercontentTv.setTextColor(R.color.gray). The same pattern is used for noteName, userConstellationTV and userAdressTV. setTextColor(int) expects a packed ARGB color value, but R.color.gray is a resource ID. So the view takes the ID's integer as a color, and the result is some arbitrary color that has nothing to do with the gray we defined. That is why the placeholders look wrong. Lint usually warns about this, which is probably how it went unnoticed.

The fix is to resolve the resource first with getResources().getColor(R.color.gray) and pass that value to setTextColor. ContextCompat.getColor or the theme-aware getColor overload would also work. But the single-argument Resources.getColor is available on every API level this activity probably targets, and it matches the plain style of the rest of the file. I'll use it at all eight call sites: four in the self branch and four in the friend branch. A shared color field would cut the repetition, but I want a narrow, obvious change. Only the color argument changes. The placeholder strings and the conditions that choose them stay the same, including the "(null)" district check and the empty-birthday check.

In onResponse for the friend lookup, the first statement casts result to FriendResultVO.FriendVO and stores it in vo. That cast runs before the instanceof check. If the server returns a different ResponseResult subtype, such as an error wrapper, the cast throws ClassCastException before the guard can help. Then the condition reads result.status, which throws NullPointerException if result is null. The later code already does its own checked cast into friendVO, so vo looks unused and can go. I'll add result != null as the first term of the condition. That way a null or wrong-typed response falls through the if instead of crashing. I should check that vo isn't used further down in that callback before removing it.

One edge case is stale text color. If a view was colored gray once and later gets real data, the else branches don't reset the color. That was already true before this change and is outside what I'm doing here. I also need to confirm that R.color.gray is a plain color, not a color state list. If it were a state list, getColor would return only its default color.

For tests, an instrumentation or Robolectric test should open the screen with an empty signature, note name, birth date and district, for both the self and friend paths. It should assert that each placeholder TextView's current text color equals the resolved gray resource value, not the resource ID. A unit test for the callback should pass null, a non-FriendVO result, and a FriendVO with a non-2000 status, and check that none of them throws or touches the friend DAO.